The filter model's list of options is named "date" (field, getter and setter), even though it holds filter values like price ranges, brands and hotel types, not dates. This misleads readers. It should be named "data" everywhere it is used.

FilterEntity keeps each filter group's options in a field called date, exposed through getDate and a fluent setDate that returns the entity. HotelActivity builds the price, brand and type groups and passes each list through setDate. HotelFilterAdapter reads the list back with getDate to build the radio buttons. The name is probably a typo for "data", and the field comment, 实际数据, already describes it as the actual data. I want the field, getter and setter renamed so the model says what it holds.

A full rename is better than adding data-named methods next to the old ones: two names for one list would keep the confusion alive. So I rename the field and both accessors in FilterEntity, update the three setter calls in HotelActivity and the getter call in HotelFilterAdapter, and keep setData returning the entity so chained calls still work. Any other callers of getDate or setDate would fail to compile, so I still need to check the rest of the project. No behaviour changes, so the proof is that the project compiles and the filter groups still show the same options.